The click handler that starts a video trim uses meaningless local names: longValue, longValue2, isChecked and isChecked2. Anyone reading it has to trace each value back to the slider or checkbox to know what it is. The locals should be named for what they hold: the trim start time, the trim end time and the mute flag. This is a readability change only. The trim task, the events and the logged analytics must behave exactly as they do now.

In onClick, the handler reads the first and second trimRangeSlider values as longs. The existing comment says longValue drops the fraction. It also reads muteVideoCheckBox.isChecked(), adds the Uri to viewModel.pendingUris and sends HideButtonTransition. It then builds a TrimVideoTask from those values and chains the continuations. After that block, the handler reads the checkbox again into isChecked2 and puts it into the "trim_video" event under "mute_video". The names carry no meaning. Nothing at the call site into TrimVideoTask says which long is the start and which is the end, and that order is easy to swap by mistake.

I am renaming the locals to startTimeMs, endTimeMs and muted. The Ms suffix is probably right, given that the comment speaks of 1500.7 becoming 1500, but I should still check the slider's units. The second checkbox read can also be called muted. It sits outside the block that declares the first muted, so the two scopes don't overlap. I am keeping that second read rather than hoisting a single value. The comment says the event records the checkbox state even when no trim started, so the read has to happen regardless of the branch. Every expression, argument order and side effect stays the same. Only the identifiers change.

MuteVideoFragment gets a similar cleanup: the view lifecycle owner local is renamed from context to lifecycleOwner. No test should be needed beyond confirming that the code still compiles. A test of the click path would still pin start before end in the TrimVideoTask arguments and the "mute_video" param.